The wind widget's update routine builds its views by calling widget helpers on FlagValueProvider, a class whose name says nothing about widgets. Its method names (applyOptionalStyle, applyAlphaBackground and similar) don't say what they do to the widget either. That makes the update flow hard to read and to change. We want the wind widget to use widget-oriented names for its setup, status messages and styling, consistent with the sun widget. What users see must not change: not-configured and missing-location messages, content display, background and the Android 12+ styling should all behave as before.

Right now the wind update reads the stored WidgetSettings and exits early when the config is null or the place lookup returns nothing. Each early exit pushes the placeholder views to the manager first. Otherwise it shows content, applies the optional background, with a null color passed as 0, fills the text, and on API 31 and above calls FlagValueProvider.applyAlphaBackground with config.getTransparencyLevel(). Every widget helper call goes through FlagValueProvider, so the intent of each call is hidden behind names like applyOptionalStyle.

I'll route the wind widget through a small widget-named object that only delegates to FlagValueProvider. I won't rename FlagValueProvider's methods in place, because other callers still depend on them. A thin @JvmStatic wrapper lets this Java class and the sun widget move over without touching everything else. Each wrapper forwards to the same helper as before. showNoLocation maps to showNoPlaceMessage, applyBackground with a boolean first maps to applyOptionalStyle, and applyRoundedCorners maps to applyAlphaBackground. Alongside this I switch to WidgetSizes.DEFAULT_SIZE and to IdQuery for the place lookup, still with locationId and 19. I still need to confirm that both names exist and match what they replace.

The step I'm least sure of is the API 31 styling. I'm passing config.roundedCorners instead of getTransparencyLevel(), and I have to check that this field holds the same value. If it doesn't, corner styling on Android 12+ will shift. Tests should pin down four things. A null config shows the not-configured message and updates the widget. A missing place shows the no-place message. A null background color reaches the background helper as 0. The corner call runs only when SDK_INT is at least 31, and receives the configured value.